RechargeActivity does not compile. Its dependency injection setup in initViews calls a builder directly on the ActivityComponent interface, which Dagger never provides. The recharge screen needs its injection to build and run against the application component, so the project compiles and the screen works again.

Right now initViews calls ActivityComponent.builder(), passes the app component from MAplicationLike.getsApplicationComponent(), sets the module through a method named module(...), then builds and injects. With Dagger, the builder lives on the generated class, which carries a Dagger prefix. The per-module setter is named after the module class in lower camel case, so it becomes activityModule(...), not module(...). ActivityComponent is a plain @Component interface with AppComponent as its dependency and ActivityModule as its module. That means the generated DaggerActivityComponent is what should be imported and called.

I'll keep the appComponent(...) call, since it matches the AppComponent dependency. ActivityModule is empty, so passing it explicitly is optional, but keeping it is harmless. Other activities that copy this pattern probably need the same fix. The real check is that annotation processing runs and the project compiles, and that injection into RechargeActivity succeeds at runtime.